The women-care settings fragments mark the host activity as "updated" by assigning its updated flag directly, as a property. The activity's updated state is probably no longer reachable that way, so these call sites need to go through the activity's own public way of setting it instead. The pregnancy-mode screen and the ovulation/fertile screen must build again. Every user edit must still flag the settings as changed. Otherwise changes made on these screens may not be treated as pending when the settings screen handles them.

PregnancyModeFragment casts its activity to WomenCareDetailSetting and writes isUpdated=true in four places:
- the week spinner, when a non-zero position is picked and "pregnancyweek" is saved;
- the day spinner, likewise for "pregnancyday";
- the date picker callback, before createPregnancyJsonObject runs;
- the branch where the pregnancy ends, entered when isBabyBorn is true or the reason is non-empty, before trackPregnancy is set to 0 and the stored week and day are cleared.

OvulationFertileFragment does the same in its pregnant and birth-control toggle handler and its luteal period selection. Those sites need the identical switch.

The Kotlin property syntax only works while the activity exposes isUpdated in a form Kotlin can treat as a property. The activity probably now offers only a setter, so I call setUpdated(true) explicitly instead. I could loosen the activity again so the property assignment works, but the setter leaves the activity in charge of its own state. I still need to check that WomenCareDetailSetting really declares setUpdated with a boolean parameter, and search for any other callers that still use the property form.

The behaviour around each call stays as it is. The spinners still skip position 0, the placeholder, so choosing it does not flag anything. The unchecked cast to WomenCareDetailSetting also stays, with the same failure if the fragment is ever hosted elsewhere. A test should pin down four things:
- picking a non-zero week or day marks the activity updated;
- position 0 does not;
- choosing a date marks it;
- ending a pregnancy through either path, a baby-born date or a non-empty reason, marks it before the stored pregnancy data is cleared.